The small callable wrapper classes around NailVtoApplierImpl name their constructor and factory parameters with single letters such as `i`. Those names say nothing about what is passed. The parameters should carry the same names as the fields they fill, so the wrappers are easier to read and review.

Right now NailVtoApplierImplLambda24 takes the applier and an `int i`, in both its private constructor and its static `create` factory. The constructor stores `i` into the `index` field, and `create` forwards it to the constructor. The behaviour is fine. The name `i` just hides the fact that the value is the `index` the callable later uses. I'll rename the parameter to `index` in both places and assign it with `this.index = index`. The `this.` qualifier is needed because the parameter shadows the field. I'll leave `nailVtoApplierImpl` alone, since its name is already descriptive, and I won't touch the fields or the call body.

The same cleanup applies across the sibling wrapper classes. `z` becomes `flag`, `str` becomes `text` or `id` depending on the field, and the argument order stays exactly as it is. That matters most where the constructor's parameter order differs from the field order. Parameter names aren't part of Java call sites, so callers of `create` don't need to change. A test only needs to confirm that the `index` passed to `create` reaches the callable unchanged.